In the taxi text-input suggestion page, a slow suggestion reply can arrive after the user has kept typing. The list then fills with suggestions for the old text. Replies that no longer match what is in the field should be ignored, so that only current suggestions appear.

Right now the suggestion request is sent with the trimmed text, and the onSuccess callback only checks that rootLayout is not null, which guards against the view being destroyed. It does not check whether the reply still belongs to the current input. If several requests are in flight and an older one finishes last, its "poiname" results replace the list, even though the field now holds different text. Cancelling earlier requests could also work, but I don't know whether the request API supports cancellation.

The simpler fix is to capture the trimmed text in a final local, requestText, before the network check. In onSuccess I compare it with inputEditText's current text, trimmed the same way, and drop the reply if they differ. I also null-check inputEditText alongside rootLayout. A test should fire two requests, deliver the first reply after the field has changed, and confirm the list is left untouched. It should also confirm that a reply for text that differs only by surrounding whitespace is still applied.